The configuration-change test in the AppContent test class spells out every type with its full package name: the activity controller, Robolectric, MainActivity, the map and hash map, and the coroutine scope helper. None of the other tests read that way, and this one is hard to scan as a result. It should read like its neighbours, with plain type names and imports at the top. Its behaviour and its assertions must stay exactly as they are.

aConfigurationChangeHandsTheViewModelsToTheNewActivity builds a MainActivity through Robolectric's ActivityController and waits for the "home" tag. It copies the activity's view model store into a map, recreates the activity, and asserts two things: the new activity holds equal models, and each model's scope is still active according to CoroutineScopeKt.isActive. Every type it touches except BaseViewModel and ScopeUtils is written fully qualified inline. The file already imports java.util.List, JUnit and RobolectricTestRunner, so this test is the odd one out. Nothing about it is broken. It is only noisy to read.

The fix is to import MainActivity, HashMap, Map, CoroutineScopeKt, Robolectric and ActivityController, then use the short names in the test body. I keep the explicit ActivityController<MainActivity> type rather than switching to var. That keeps the file in plain Java style. I need to check that none of the new short names clash with something already in scope. The wildcard import app.core.* is the likely source of a clash, say if that package declares its own Map or ActivityController. An explicit single-type import beats a wildcard, so that case still compiles to the intended type, but it would quietly shadow a same-named app.core type that other tests rely on, so that needs a look. No other file has to change. Passing as before is the test here: the same store equality after recreate and every model scope still active.